BaseNavBar registers its global-layout listener only once, during setup, and never removes it. When the nav bar is detached, the listener stays on the view tree, which can leak the view. After reattachment, layout tracking can stop working. Registration should follow the view's window attachment.

Today the constructor/init path calls getViewTreeObserver().addOnGlobalLayoutListener(mOnGlobalLayoutListener) and that's the only place it's touched. Before attachment, a view's observer is a floating one that gets merged into the window's observer when attached. That covers the first attach only. After a detach, the listener is never removed, so the window's observer probably keeps a reference to the nav bar. A later reattach doesn't guarantee the listener is on the current observer.

I'll hook onAttachedToWindow to register and onDetachedFromWindow to unregister, before calling super on detach. The init-time registration may already have been merged into the same observer. So on attach I remove first and then add, which avoids a double registration and duplicate callbacks. I'm keeping the init registration, which is harmless given the remove-then-add. A test should attach, detach, and reattach the view, then check the listener fires exactly once per layout and is absent after detach.